The app doesn't build: the survey options adapter and many other list adapters import BaseItemAdapter from a package that doesn't resolve. The survey option rows also construct their item views inconsistently. Survey, documents, timetable and other lists should compile and render as before.

SurveyDetailOptionsAdapter extends BaseItemAdapter, but the import points at an `unnamed` package. The shared base class lives in com.privivio.common.ui, so I'll import it from there. Other adapters, and the getLastItemIndex extension, need the same fix. TimetableAdapter also imports a Logger from that package, and I'll alias it to Timber. In onCreateItemView, the MULTIPLE_CHOICE and CHECKBOX branches pass `this` as a second argument. The fallback branch builds MultipleChoiceItemView with only the context. The item view constructors probably take just a context, so I'll make all three branches match.

I won't add a constructor overload that accepts the adapter, because that would paper over the mismatch. I still need to check that neither item view relies on an adapter reference for its clicks, since only pageMode 2 should make rows clickable. A test should pin down that radio and checkbox rows still inflate for their view types and still toggle when pageMode is 2.